The family info screen is hard to read and maintain. Its HTTP client and JSON parser appear under unclear single-letter type and method names instead of the familiar OkHttp and Gson ones, so nobody can tell at a glance what `client`, `gson.a(...)` and similar calls do. The exit-family and user-list requests also carry a hardcoded server address while the rest of the app reads its base address from shared configuration. I want the screen written against the normal library names, and every request built from the app's configured base address, so that changing servers works here too.

Right now the activity holds a `z` as its HTTP client and an `e` as its JSON helper. It calls `gson.a(body, FamilyGroupInfo.class)` to parse, and `gson.a(exitFamily)` to serialise. The same method name does two opposite jobs depending on its arguments, and that is the main readability problem. The response handler repeats the pattern for `ImageBean`, `BabyInfoList` and `BEANFOR401`. Separately, the exit call in the dialog and the follow-up user-list fetch after a successful exit both build their URLs from a literal host and path. The class already has a `URLs url` field that goes unused for these two calls.

For the naming, I switch the imports and declarations to `okhttp3.OkHttpClient` and `com.google.gson.Gson`. Every parse becomes `fromJson` and the one serialisation becomes `toJson`. This is a pure rename. The target types, the response codes checked ("1000", "2002") and the handler flow all stay as they are. I'm not wrapping Gson in a helper or moving parsing into the `Http` class. That would widen the scope, and the sibling screens AddUser, UserInfo and JeanWarn are getting the same straightforward treatment. They move to `OkHttpClient`, `Gson`, `ContextCompat`, `ActivityCompat`, `Glide`, `MediaType` and related names, and keeping them consistent matters more than abstracting.

For the URLs, I build both requests from `url.IP` plus the service path: "/ydy-account/familyGroup/exit/" plus the group id, and "/ydy-account/userInfo/all". Another option would be a constant local to this class, but that just moves the duplication. The shared `URLs` type is where the rest of the app probably keeps its base address, so one configuration change should cover this screen too.

The edge case I need to verify is the path prefix. The literal addresses include a "/cloud" segment before "/ydy-account". If `url.IP` doesn't already end with that segment, the new requests will hit the wrong route. I need to check that value before relying on it. I also need to check how `url` gets its value in this activity. If `IP` is a static field, reading it through the instance works even when `url` is never assigned. If it's an instance field, an unassigned `url` would throw inside the try block. The user would then see the "服务器错误" toast instead of the request going out, so I should confirm the field is initialised.

Beyond this class and the three siblings, any other file still using the single-letter names needs the same conversion. Otherwise the build mixes names that won't resolve against the real libraries. The `Http.HttpPUT` and `Http.HttpGet` helpers keep the signatures I call them with, so nothing changes on their side.

A test should check that the exit request goes to the configured base plus "/ydy-account/familyGroup/exit/" and the group id. It should also check that a "1000" exit response triggers a GET to the configured base plus "/ydy-account/userInfo/all". Parsing should be pinned down by feeding representative JSON for `FamilyGroupInfo`, `ImageBean`, `BabyInfoList` and `BEANFOR401` through the handler paths. The expected results are unchanged: navigation to AddUser when the user list is empty, and to MainActivity on code "2002".